Activity callback events currently come through several separate ActivityResults classes living in different packages (activity, activityresult, activityevents). Their type enums carry different names (Type, ResultType, EventType, Kind). Consumers should all rely on the single RIB activity callback event class instead. Having one event model means filters agree on event kinds and the parallel copies can be retired.

In LambdaDispatcher's default branch, the predicate casts the input to activity.ActivityResults and returns true only when getType() equals the PICTURE_IN_PICTURE_MODE value of its Type enum. The other consumers do not all import the same ActivityResults, so there is no single vocabulary for event kinds. ActivityCallbackEvent in com.uber.rib.core is becoming the common type. It gets a Type enum with ACTIVITY_RESULT, PERMISSION_RESULT and PICTURE_IN_PICTURE_MODE, and a getType() accessor, so this predicate maps straight over. I only swap the import, the cast and the enum reference. The comparison stays ==, and the local name stays as it is.

The cast will now throw for anything that is not an ActivityCallbackEvent, so whatever feeds this dispatcher probably has to emit the new type; that still needs a look. The sibling filters in MultiFunction, DispatchAdapter, CompositeAdapter, ValueMapper and ConditionMapper move over together. CompositeAdapter also switches from getIntent() to getData(). A test should check that a PictureInPictureModeEvent passes this predicate and that an ActivityResult or PermissionResult does not.